The list adapters load cover and avatar images through an unclear helper, `g3`, whose calls are single letters (`u`, `t`, `Y`, `k`, `z0`), so nobody can tell what an image call does. Image loading should go straight through Glide's readable API, with placeholder and error images kept exactly as they are.

In AuthorInfoListAdapter the cover for each cartoon is loaded with `g3.u(holder.rankImg).t(cartoon.getCoverUrl1()).Y(R.drawable.def_4).k(R.drawable.def_4).z0(holder.rankImg)`. From how the call is used I read these as target-bound loading, load a URL, placeholder, error drawable, and into the view, but the names hide that. Other adapters use `g3` the same way, and some use a separate `ImageLoader` wrapper. I'll call `Glide.with(...).load(...).placeholder(...).error(...).into(...)` directly everywhere instead of writing yet another wrapper. Glide's own API is already readable and well known.

Every call has to keep its meaning. A view argument stays `with(view)`, a context stays `with(context)`. A call with no placeholder stays without one, as the author head in AuthorDynamicsQAdapter and the image in ZRItemQAdapter do. Some adapters override `m` where the base adapter expects `convert`, so I'll rename those overrides. I still need to check that the Glide dependency is declared and look for any remaining `g3` or `ImageLoader` users. A test should check that a row shows `def_4` while loading and after a failure.